The reset-password "email sent" screen decides whether to show the user's address through a generic adjustment type, not the per-country email-sent configuration that already states which countries show it. The screen should follow that configuration directly, so each country's choice is clear in one place and the screen cannot drift from it.

Right now ResetPasswordEmailSentView and ResetPasswordEmailSentFragment take an AdjustmentType. The view checks getConfig().isEmailDisplayed() on every bind, and the result switches both texts between the variant with the address and the one without it. Meanwhile EmailSentToConfigProvider already holds a willShowEmailOnText flag per country. Its overrides lean on helpers such as austriaFallback(default()), so tracing what a given country resolves to is indirect. I will inject the provider in both the fragment and the view and read get().willShowEmailOnText. In the provider, get() becomes an explicit mapping from country code to its method, with else going to default(). The fallback helpers give way to plain default() calls.

The binding that supplies the fragment's injected value probably needs updating too. I also need to check whether any old fallback helper returned something other than its argument. If one did, that country's behaviour would change. A test should pin down each country's flag, with AU, BE, CA, FR and DE true and the rest false. It should also check that the view never mixes the two text variants.